The launcher screen is only a pager of the app's fixed pages. It has no page listing the stored items, and it never surfaces the subscription paywall. Free users should see the paywall when the app opens, and the pager should gain an item-list page after the existing pages.

Right now MainActivity's FragmentStateAdapter reports PageFragment.PAGE_COUNT items, and every position maps to PageFragment.newInstance(position). I want one extra page at the end, so getItemCount becomes PAGE_COUNT + 1. createFragment returns a ListScreen when the position equals PAGE_COUNT and otherwise keeps the existing PageFragment path. Because positions run from 0 to PAGE_COUNT - 1 for the old pages, their indices stay unchanged.

For the paywall, I start BillingActivity from onCreate. I don't check billing state in MainActivity because the paywall enforces its own gate for free users and tracks first-time launches itself. I guard the start with savedInstanceState == null so that rotation or process recreation doesn't reopen it. A test should build MainActivity and assert that the next started activity is BillingActivity. ListScreen is a new fragment, and its ItemStore wiring probably needs a separate check.